In the Dorvo Van terminal code, the converted payment amount is held in a variable called operationId. That name suggests an operation identifier rather than an amount. The variable should get a name that says it is the amount in minor currency units. Behaviour stays the same, so readers of the sale, reversal and refund paths are not misled.

Right now the amount is turned into a BigDecimal, multiplied by 100 and rounded half-even to scale 0. The result is stored as a string in operationId. That value is passed as the amount argument to saleOperation, rollBackOperation and moneyBackOperation. A separate uuidTransaction already exists and is saved through preferenceManager before dispatch, so the operationId name is easy to confuse with a request identifier. Renaming the variable to amountInMinorUnits matches the existing comment about minor units and makes each call site read correctly. It is a local rename only. The conversion, the rounding mode, the UUID handling and the argument order all stay as they are. I am doing the same kind of naming cleanup in the sibling terminal and printer classes.

There is no edge case to handle, because the computation does not change. It may still be worth checking the parameter names inside the three operation functions so they agree.